The logcat capture thread never captures anything useful. It builds the logcat command with a shell pipe into grep, but no shell runs it. The captured log should contain the lines carrying the configured filter tag, so users get a usable log file.

Right now `command` is a single string, "logcat *:* | grep \"(" + filterTag + ")\"". It is probably handed to Runtime.exec, which splits on whitespace and runs logcat directly with no shell. The `|`, `grep` and the quoted pattern then reach logcat as literal arguments instead of forming a pipeline, so logcat probably errors out or ignores them. Either way, the filtering never happens.

I could wrap the command in "sh -c", but that brings quoting trouble with filterTag. It also depends on grep being present on the device. Instead I make `command` a String[] of just "logcat" and "*:*", so each argument passes through intact. The array-taking form of exec needs to be used wherever `command` is passed. run() then has to keep only the lines that contain the tag, which replaces what grep was meant to do. I still need to check how the old pattern, the tag wrapped in parentheses, maps onto a plain substring match. A test should confirm that lines with the tag are written to logStream and other lines are dropped.